The helper classes this activity depends on are spread across short, unclear packages such as h2, i2 and q2. Their names reveal nothing about their contents and the spread is inconsistent. They should be gathered under a single common package so imports read uniformly across the app.

Today AEFtpServerActivity imports AppUrlUtils from h2 and Analytics from h4. It takes BaseActivity, UiRunnable and ServerStartTask from i2, and MediaEvent, FtpServer, FtpServerPresenter, FtpServerController, FtpServerThread and FormatListener from m4, o4, q2, r2, t2 and u2. Other activities pull similar helpers from equally arbitrary packages such as sdk.common.base…, util, auth and registry. The class names are clear, but the package layout gives no structure and only adds noise. I am moving these helpers into one package, unnamed, rather than inventing a new hierarchy per area. That keeps this change a pure relocation with no renames.

This activity only needs its import lines rewritten. The class bodies and their package declarations must move in step, and every other file that imports them has to follow. A few types stay in or move to a meaningful package instead, such as base.ActivityTask and OnLoadDataCallback, which goes to the plugins listeners package. The check is simply that the whole project compiles and the FTP server screen still starts.